In the previous bookings list, a cancelled booking sometimes shows the wrong badge image. This happens when its row view is reused from a rescheduled booking. A cancelled booking should always show the cancelled mark, so users aren't misled about a booking's status.

In the adapter's getView, two places handle a booking whose getCa_d() is "true". Both only set viewHolder.ivCancelimage to VISIBLE and rely on whatever drawable the ImageView already holds. Elsewhere the same ImageView probably gets a different image, likely for rescheduled bookings. When a ListView recycles a row that last rendered a rescheduled booking, the cancelled booking inherits that image. The visibility is right, but the picture is wrong.

The fix is to set R.drawable.cancelled_mark explicitly in both cancelled branches, next to the visibility change. Every branch that shows the view should then own its content. I'm not pinning a default drawable in the layout, because recycling makes that useless. I'll check that the rescheduled path also sets its own image rather than assuming one. A test should render the rescheduled row first, reuse its convertView for a past cancelled booking, and assert that the badge is VISIBLE and was created from cancelled_mark.